The room selection dialog's floor wheel currently lists the project's default floor next to the real floors whenever that floor has rooms. Users should only see named, real floors there, so picking a floor is not confusing. Exclude the default floor from the wheel.

Right now getFloors walks project.getFloors() and keeps every non-null floor whose getRooms() list is non-null and non-empty. Nothing checks getIsdefault(), so a default floor that carries rooms shows up in the floor wheel like any other floor. My plan is to add one more condition to that filter so that floors where getIsdefault() returns 1 are skipped. Everything else stays as it is: the null check, the requirement of at least one room, and the empty list when there is no project. I'll also update the javadoc so it says the method returns the floors the wheel names.

Filtering here covers every place in the class that uses getFloors, rather than only hiding the entry in the wheel adapter. I still need to check whether any other code indexes floors by position in the unfiltered list or depends on the default floor's rooms being reachable from this list. If a project has only a default floor, the list now comes back empty, so the empty-wheel handling needs a look. A test should check that a default floor with rooms is excluded, a non-default floor with rooms is kept, and a null project still gives an empty list.